The home-page job tests keep their own copies of start-up logic. Each class resets the application's static start-up state in its own @Before, and the deep-link test builds its launcher activity by hand. Activities from one test are never closed, so one can keep composing in the next test and pick up the process-wide deep link. Every test should start the app as a fresh process does, with or without a deep link, and end its activities when it finishes. Two behaviours also lack coverage: the network page's retry once the device is back online, and links on a trusted host.

Right now HomeLinksJobTest and HomePageJobTest each have a freshProcess @Before that clears ECApplication.appInitialized, tempIntentUri and deeplinkUrlData. HomeLinksJobTest's startWith does its own setup on top of that. It pauses the choreographer, switches the network on, sets the link as the launch intent's data, and calls Robolectric.buildActivity directly. Because of that it skips the androidx.startup and ProcessLifecycleOwner resets that AppDriver.start performs, and the controller it builds is never recorded. Nothing closes any test's activities either. An old activity can still be composing in the next test and take the deep link into its view models. That probably explains routes that differ depending on which test ran first.

My fix is to move the static reset into AppDriver.start. start gets an optional link that becomes the launch intent's data, so startWith shrinks to start(link) plus the splash wait. I could keep the per-class @Before and only reuse the intent building. The trouble is that any new test class would then have to remember the reset, and CommonPageJobTest is a new class that needs it. So the reset belongs in the one place every test goes through. controller becomes a view over a list of started controllers, so any code that reassigns it also records it. An @After closes those controllers in reverse order and then idles the main looper for 100 ms, so their last frames run in this test and not in the next one.

Some edge cases. With no link, setData(null) has to leave the intent as the plain launcher intent. The setter appends rather than replaces, and close runs in reverse, so a screen started later ends before the one under it. HomePageJobTest loses its @Before too, and the WebResourceRequest it built inline becomes a small request(url) helper for the tests that follow it.

The new tests pin down behaviour. retryOnTheNetworkPageReturnsHomeOnceOnline first takes the network away and fires onLost on the registered callbacks. It taps 重新連線 while still offline and checks the route stays "network". Then it brings the network back without firing any callback, taps again, and expects "main/{url}". That shows the retry checks connectivity itself and does not wait for the callback. trustedHostLinkOpensItsPage opens a pxgo://px-auth/authorize link whose webUrl is a store host and expects "commonWebView/{url}". The existing ecAppLinkOpensItsPage keeps its assertion and its 3000 ms wait unchanged.